The request classes name the decoded response body inconsistently: it is `networkResponse` in most and misspelled `networkRespone` in one. That name also reads like the Volley `NetworkResponse` parameter. Each should use one clear name for the decoded JSON text, which makes the classes easier to read and compare.

In `GetNotebookContentRequest.parseNetworkResponse`, the body bytes are decoded into a String using the charset that `HttpHeaderParser` reads from the headers. That String is called `networkResponse`, and it is passed to a fresh `ObjectMapper` to produce `GetNotebookContentJsonResponse`. An IOException goes to the catch. The variable name nearly matches the `response` parameter's type `NetworkResponse`, which is confusing. The sibling requests use the same pattern, and `GetRegistrationTypeRequest` even spells it `networkRespone`.

I rename the local to `jsonString` in every request, because it is the JSON text and not the Volley object. I prefer renaming over refactoring the shared decode-and-map logic into a base helper. This is a naming cleanup, and keeping each method's structure unchanged avoids altering the catch handling. Behaviour stays the same: same charset, same mapper, same success and cache headers. No new test is needed beyond existing parsing tests still passing.